The Otp activity talks to the Play install-referrer service and to the SMS Retriever through classes with opaque short names such as k5.a_2, w8.a_2, h8.l_2.a_2 and k9.w_2. They are driven by single-letter methods and hand-filled builder fields. Nobody can tell from the code what the referrer connection or the SMS-retriever start actually requests, so it is hard to maintain or check. Make both calls read through the libraries' documented public APIs, with unchanged behaviour: start the referrer connection, start the SMS retriever, and ignore its results.

Right now onCreate builds the referrer client as a k5.a_2, stores it in InstallReferrer.referrerClient, then calls c(...) on it with a ReferrerStateListener. Later, inside the try block after registering smsReceiver, it builds a w8.a_2 client from the activity. It then fills an h8.l_2.a_2 builder by hand (fields a, c and d, with d set to 1567) and calls client.b(1, builder.a()) to get a k9.w_2 task. It then attaches empty listeners through f and q. None of these names says what it does, but the comments make the intent clear: start the referrer connection and start the SMS retriever so the code can be read from the incoming message.

I'll use InstallReferrerClient.newBuilder(this).build() with startConnection, and SmsRetriever.getClient(Otp.this).startSmsRetriever(). That returns a Task<Void> with addOnSuccessListener and addOnFailureListener. This is simpler than keeping the builder and just naming its fields. The public client method already encapsulates the builder, its feature array and the 1567 value, so I don't carry any of those numbers over myself. The listeners stay empty, as the comment says results are ignored.

The static field InstallReferrer.referrerClient has to be typed as InstallReferrerClient for this assignment to compile; it will be a nullable field on the Kotlin companion. ReferrerStateListener probably needs a look so that it implements the public state-listener interface. Imports for InstallReferrerClient, SmsRetriever, SmsRetrieverClient and Task go at the top. A test should confirm that the referrer connection is started exactly once in onCreate and that startSmsRetriever is called after the receiver is registered. It should also confirm that a failing retriever task neither crashes nor changes the screen.